The home page's category tab no longer builds. The shared pager base fragment was reworked and several helpers moved packages, but this tab still uses the old base-class names and the old logging and stats import paths. It also calls layout-manager and recycler-view methods through short names like o() and a(), which are unclear and don't match the real API. I want the tab to compile against the current base fragment and utilities and behave exactly as before: same lazy first load, grid spacing, pull-to-refresh, page statistics and empty view.

Today HomeCategoryFragment extends BaseFragment but uses members the base no longer has. It reads a host activity through a field called activity. It gates lazyLoad on isViewInitialized and sets that flag in initView. It overrides initRootView to inflate fragment_toady_category and copy categoryId and categoryName out of the arguments. The reworked BaseFragment exposes hostActivity, set in onAttach from getActivity(), plus isViewCreated and an abstract initContentView with the same inflater, container and bundle parameters. The override and the field uses therefore have to move over. The logic around them stays as it is.

The flag rename needs the most care. In initView the flag must still be set before lazyLoad runs. Otherwise the guard in lazyLoad returns and nothing loads until the next visibility change. The comment there already says this. I keep that order and only switch the name to isViewCreated. The guard itself becomes "not isVisibleToUser or not isViewCreated". That has the same meaning as before: the first load waits for whichever of view binding or visibility comes last.

The cryptic calls are the other part. layoutManager.o() records the scroll position when the adapter already exists. recyclerGoodsList.a(decoration) attaches the SpaceItemDecoration. I'm replacing them with findLastVisibleItemPosition() and addItemDecoration(). That matches how the pick tab and the ranking list are being updated, so all the pager pages read the same way. I could keep a thin wrapper in the base that hides these calls, but that would keep the unclear names alive. The sibling fragments call the real API directly, so I'll do the same. getEmptyView should still return the home fragment's divider view, and its accessor there is now getCutLineView. The pick tab's getDividerView makes the same switch. I should confirm it is the same view the old call returned.

The imports follow the moves. LogUtil now lives under util.common and StatAgent under the sdk's agent package. The LogUtil.debug calls keep their signature, as the ranking list's switch to debug suggests. I'll update the two log tags to mention initContentView so the logs stay greppable. I'll also fix the newInstance Javadoc, which says initRootView accepts the literal text "null". That behaviour is unchanged, because the TextUtils.isEmpty check still lets "null" through.

On statistics, onVisible and onInvisible keep their pairing. StatAgent gets the "首页列表_" prefixed label. StatService gets the bare categoryName, now with the application context taken from hostActivity. onInvisible still returns early when isPageStarted is false. Since BaseFragment sets isPageStarted in its own onVisible, I want to check whether this override calls super, or sets the flag itself somewhere. Otherwise the end calls would never fire. getHostActivity now returns hostActivity for the presenter.

For tests, the main thing to pin down is the load order. A fragment that becomes visible before its view exists should issue exactly one request(70002) once initView runs. A fragment whose view exists but is not visible should not load. On a later lazyLoad, when the adapter is already set, setPosition should receive findLastVisibleItemPosition(). I'd also check that one item decoration is attached per view creation, and that onVisible and onInvisible send matching labels to StatService. A build of the whole module confirms that the other fragments moved onto the same base.